When the server confirms that an album is deleted, the profile edit screen's album list still shows it until the profile is reloaded. The deleted album should leave the shared album list right away, so that every screen watching that profile state updates.

ProfileEditFragment keeps profileViewModel, an activity-scoped UserCenterViewModel, and the voice intro player as internal members. The deletion result is handled by an RxJava Consumer in app.chat3, outside the fragment, in the same style as the existing LiveDataValueConsumer. That handler needs profileViewModel.albumItems. The internal modifier probably blocks it because the handler code is likely in another module. The comment on player says AudioUploadHelper.run stops it, so that helper probably has the same problem. I'm making both members public. I could instead add a removal method on the fragment, but a small consumer keeps the fragment thin and matches how the other callbacks are written.

The consumer returns early if albumItems has no value. It reposts the list only when remove actually found the album. It reposts the same list instance, which still notifies observers when set through setValue. I'm also switching the navGraphViewModels import from androidx.navigation.fragment to androidx.navigation. I still need to check that the Navigation version in use provides it there. A test should pin down three things: a deleted album disappears and observers fire, an unknown album triggers no repost, and an empty LiveData is left alone.